The selection dialog does not work end to end. Tapping an option hands the click to a generic dispatcher object built with a numeric code, and the listener interface it exposes declares no method at all. So a caller cannot learn which option was tapped, and it is unclear whether the dialog even closes. The dialog also sizes itself with a screen helper whose name says nothing about what it returns. Tapping an option should close the dialog and pass the chosen text to the caller.

Right now SelectionDialog sets its width from r_2.a() times 0.8 and gets its divider drawable through FileHelper.getDrawable. Item clicks go to new MultiListener(this, 15). SelectionListener is empty, so no callback carries the selected string. I can't tell what MultiListener does with code 15 without going through the dispatch class. Callers get nothing typed back either way.

I want to handle the click directly in the dialog with a lambda. It calls dismiss() first and then listener.onItemSelected with the item at that position, cast to String. The adapter is a BaseQuickAdapter<String, ...>, so the cast holds. SelectionListener gains the matching onItemSelected(String) method. I considered keeping the dispatcher and adding a case for 15, but that leaves the behaviour hidden behind a magic number, and a small inline handler is easier to read. For the width I'll use ScreenUtils.getScreenWidth(), and for the drawable ResourceUtils.getDrawable, both from the same utilcode package, so the MultiListener and FileHelper imports go away. The sibling dialogs are moving the same way. SingleChoiceDialog gets the same dismiss-then-notify click handler, and MoveToFolderDialog switches on view type.

Edge cases: the listener field must be set before anyone taps, or the click throws a null pointer exception. It's probably assigned through a setter or the constructor, and I need to check every caller. Since dismiss() runs first, a listener that reopens or replaces the dialog won't have it closed again afterwards. Any class that implements SelectionListener now has to implement onItemSelected. A test should check three things: tapping position n dismisses the dialog, the listener gets exactly the string at n, and it is called once.